When an application module's state is activated, whether from the database store into a fresh module, from the file store back into the same module, or from an undo snapshot, the view object's current row is not reliably restored. The row count can also come back wrong when rows were inserted or a where clause with bind parameters was in effect. After activation, a user should be on the same row with the same rows as at passivation. That includes new unposted rows, because the UI and any code that relies on currency depend on it.

Today, when activation finds a row set that was executed at passivation but is not executed now, it runs execute with the saved parameters. If the default iterator already carries a pending activation state, that execute applies the state before the rows are fetched and then resets it. The current row falls back to the first row or to nothing. Separately, when the default iterator is created only after the row set's saved state is pending, nothing passes that state to it, so a fresh module's iterator never gets positioned at all.

In ViewRowSetImpl I'll take the default iterator's pending state out before the execute and put it back afterwards, so it is applied once the rows, including the unposted ones, are there. I'll also have a newly created default iterator pick up mRowSetState when one is pending. I prefer this to adding another positioning pass after activation because it leaves the existing iterator-state mechanism to do the positioning. I still need to check that restoreIteratorState(null) really suspends the state and doesn't discard something else. A related gap is the transaction: reconnecting after disconnect(true) leaves mIsDirty cleared by the rollback even though changes were kept. I'll set the flag from whether transient listeners remain, and ConnectTest will assert isDirty.

The tests should pin down the current key together with the row count, for example "7369/5". The database-store case passivates after a modification, rolls back, and activates into a new module. The file-store case uses the same module, a DEPTNO = :1 where clause with a bind of 20, changeRows and the current row set to 7369, and expects "7369/3". The undo case sets the current row to 7499 first and expects "7499/5" after activateStateForUndo.